The main tab name loader crashes when its config request finishes after the listener is gone, and if the response JSON lacks a usable tabName the caller is never told. Callbacks should happen only while a listener exists, and bad responses should be reported as errors.

Right now MainTabNamePresenter fires ConfigRequester2.request and, in both onFailure and the success path, calls tabListener unconditionally. Because the request is asynchronous, the listener is probably cleared on detach or may never have been set, so a late response can hit a null tabListener and throw. Separately, when new JSONObject(response) or getString("tabName") throws JSONException, the catch block only prints the stack trace. The listener gets neither onLoadMainTabName nor onError, so the UI probably waits forever or keeps a stale name.

I'll guard each callback with a null check on tabListener and call onError from the catch block as well. Cancelling the request would be cleaner, but the requester may not offer that, and a null check costs little. Where the listener gets set and cleared needs a look. Tests should cover failure and success with a null listener not throwing, malformed JSON and a missing tabName triggering onError, and valid JSON delivering the name.